The keyboard height watcher keeps activities alive after they finish. Its per-activity map is meant to drop entries when an activity goes away, but the stored watcher keeps the activity reachable. The result is that activities leak. Entries should be released once the activity is otherwise unreachable.

KeyboardHeightWatcher keys a WeakHashMap by Activity and stores a Watcher as the value. A WeakHashMap holds its values strongly. The Watcher is built from the activity, and its listeners usually capture the activity too, so the value reaches back to its own key. The key then never becomes weakly reachable and the entry never clears. Every activity that registers and never unregisters its last listener stays pinned by this singleton object.

I'll store a WeakReference to the Watcher as the value. The window's global layout listener probably holds the watcher, and that is enough to keep it alive exactly as long as the activity's view tree is. In register, a cleared reference has to be treated the same as a missing one, so a fresh Watcher is created and put back. In unregister, a cleared reference returns early like a missing entry. The remaining stop and remove logic stays as it is.

A test should check two things. After an activity with a registered listener is released and GC runs, the map entry is gone. A second register on a live activity reuses the same watcher.